When a user switches the default family in the family list, the callback that runs after the server confirms the switch reads the row position again. If the list is refreshed or reordered while the request is in flight, the wrong family can be flagged as default and saved to ConfigService, or the app can crash on a stale index. The family the user tapped should always be the one recorded, flagged and reported to the listener.

Right now the click handler passes families.get(getAdapterPosition()).id to NetworkManager.switchFamily. Inside onSuccess it calls getAdapterPosition() again several times: once to notify listener.OnItemClick, once to set ifDefaultFamily, and twice to store familyName and id through configService. The callback is asynchronous, so by the time it fires the adapter position may point to a different family, or to none at all. In that case getAdapterPosition() probably returns NO_POSITION, and families.get fails. The cause is deriving identity from a position that can change while the request is pending.

I will capture the Family object before the request and use it as the single source of truth. I write target.familyName and target.id straight to configService, because those describe what the server accepted, whatever the list now holds. For the flag and the listener I still need an index in the current list, so I look it up by matching id. I choose this over keeping the old index, which could point at the wrong row. If the family is no longer present, I skip the listener and the flag, but I still clear all flags, save the config and call notifyDataSetChanged. A test should switch families, replace or reorder the list before onSuccess runs, and check that the same family is flagged, passed to OnItemClick and saved.